The account screen's service-message handling compares raw integers (318, 319, 320, 322, 323, 311 for the connection and auth-request actions, and 200 for the message type). Nothing in the code says what those numbers mean apart from the log strings next to them. If the service's values ever change, this handler would silently stop reacting. The handler should match on the service's own names for these actions and for the message type, the same way the contact-list screen does, so that the two stay in step with the service.

The account activity's processServiceMessage switches on literal action codes. 318 is begin-connect, 319 end-connect, 320 disconnect, 322 current connection state, 323 connection error and 311 auth request, and the only clue to that mapping is the Log.d text inside each case. The handler's handleMessage also tests msg.arg1 == 200 to decide whether a message is a service message or goes to super.handleMessage. These literals duplicate values the service defines. The contact-list screen (Messenger) is being moved to IMService.ACTION_* names in the same effort, so leaving this activity on bare numbers keeps a second copy that can drift.

I'll replace each case label with the matching IMService constant: ACTION_BEGIN_CONNECT, ACTION_END_CONNECT, ACTION_DISCONNECT, ACTION_CUR_STATE_CONNECT, ACTION_ERROR_CONNECT and ACTION_AUTH_REQUEST. The type check becomes IMService.TYPE_SERVICE_MESSAGE. Switch labels need compile-time constants, so these have to be static final ints on IMService. I still need to confirm each one exists there and holds exactly the number it replaces, otherwise behaviour changes silently. I'm not introducing a local enum or a constants class, because the point is to have one source of truth on the service that both activities share.

I'm leaving the status literals alone (101, 100 passed to ResourceManager.getResImgUserStatus and getStringUserStatus). They are a different domain from action codes and are out of scope here. The case bodies, logging and control flow stay as they are. There is no behaviour change to test directly. A useful check is a small test asserting that the IMService constants equal the values the service actually sends, plus a manual connect, disconnect and auth-request pass confirming the account screen's status button and progress dialog still react.